Opening the job assistant screen fails: asking for its ViewModel ends in an IllegalStateException saying that ViewModel "is not in the build yet". The assistant chat should open and work. It should send messages and show the assistant's replies in one shared session, know whether the user is signed in, and report its interactions for analytics.

Right now the provider's switch has no branch for index 6, so that index falls to the default and throws "The ViewModel of index 6 is not in the build yet". The component now holds what the assistant needs. There is a double-checked chat repository built on the SSE client and the token refresh interceptor. There is also a single MutableSharedFlow for assistant interactions. So the remaining gap is building the AssistantViewModel here. I'll add a case 6 that fetches the chat repository once and passes that same instance to ObserveAssistantSessionUseCase and SendAssistantMessageUseCase. This matters because sending reads the session id from the repository's chatStateFlow, while observing writes incoming messages into that same chatState.

The analytics flow comes from the raw provider and is cast to SharedFlow. Signed-in state comes from ObserveIsSignedInStateUseCase over AuthRepository, and the analytics manager is also taken from its provider. The reset, retry, timeout, validate and upload use cases, along with the update and add-sent-attachments use cases, are constructed without arguments. The ViewModel holds them but probably does not call them yet. The constructor order still needs a check against AssistantViewModel's signature. A test should confirm that index 6 returns an AssistantViewModel without throwing, and that repeated requests share one repository and one interactions flow.